Showing the floating video window crashes with a ClassCastException when the caller passes a context that wraps an Activity but is not one itself. Any such context should work. Separately, after the window is dismissed, the manager still considers it shown, which can break a later show. Both should be fixed so the float window reliably reopens.

In the show path, the code computes the window's y position from the screen height and then casts `activity` straight to `Activity` before checking `DeviceInfoUtils.hasNavigationBarOnActivity`. A `ContextWrapper` that is not an Activity throws at that cast, and the comment there even admits it. The navigation bar height is already obtained by unwrapping the context, so I'll use `VideoUtils.asActivity(activity)` here too and apply the navigation offset only when it returns a non-null Activity. If no Activity is found, the y position simply isn't lifted, which beats crashing. `FloatWindow.with` needs only an application context, so I'll take that from `activity.applicationContext` directly and not go through the possibly-null unwrapped Activity.

In `onDismiss`, the player view is released and its reference dropped so a later show can bind the new window's view. `floatShown` stays true, though, and that probably blocks or confuses the next show. Resetting it to false there closes that gap. Tests should cover two cases. First, showing with a plain `ContextWrapper` around an Activity works, and so does a wrapper with no Activity behind it. Second, after a dismiss, `floatShown` is false and a new show succeeds.